Every UI test class repeats the same static setup and teardown to launch the emulated phone, and the logged-in ones also repeat the whole login sequence. I want each class to get a started, optionally logged-in phone from a one-line declaration, so new tests stop copying boilerplate.

Right now each test class, AccountTest among them, declares a static Phone. Its @BeforeClass calls Phone.start with an overlay file or null, and its @AfterClass calls phone.stop(). In AccountTest, BetTest and RechargeTest the setup also logs in with a number and password, waits for the "用户登录成功！" alert, presses 确定 and waits for 彩票大厅. AccountTest keeps that alert in a static loginAlert field so one test can assert on it. I could pull this into a shared abstract base class, but the overlay and credentials differ per class, and static setup inherited from a base class fits that poorly.

So I'll make Phone a JUnit ExternalResource used as a @ClassRule. Construction only records the overlay, number and password. before() starts the suite, waits for the first screen and, when a number is given, runs the login sequence and stores the alert on the phone. after() stops the server. The server and display fields then stop being final. AccountTest should still see exactly "用户登录成功！\n", now read from phone.loginAlert. ExternalResource probably skips after() when before() throws, so a failed launch may leave the server running. Whether stop() still does more than server.stop(), or has other callers, still needs a look.